Turtle movement is broken in several places. Inside a BASIC program, the commands vw, rw, re, li, ob and un do not move the drawing cursor at all. The turn commands also take their amount as radians there, although scripts use degrees. In turtle scripts, rw walks forward instead of backward. A mistake inside a wh … whend loop does not stop the script. Climbing with ob and then walking gives the wrong length. Movement should behave the same in scripts and in BASIC programs: rw goes backward, turns use degrees, and an error anywhere ends the run.

There are two turtle paths in Compiler. One is the BASIC line compiler. It checks whether the first token is a kind-1 variable whose value is "vw", "rw", "li", "re", "ob" or "un", followed by an operand and a token with nr 12. If so, it moves c directly. The other is getCursor, which runs scripts as strings such as "rw 10" or "wh 3" and calls cursor.move and related methods.

In the BASIC path, the comparisons use lowercase strings. A program line like "vw 100" never reaches these branches, so the cursor never moves. The test I have in mind checks for "bad line", and that suggests such a line currently falls through to an error instead. My best guess is that the tokenizer stores identifiers in uppercase, since a lowercase name never matches. I still need to check that in the scanner. Matching "VW", "RW", "LI", "RE", "OB" and "UN" fits how the A in "vw A" is looked up through table.getValue. Once these branches run, a second bug appears: li, re, ob and un pass the raw number to c.right and c.up. Those methods expect radians, while getCursor treats the amount as degrees. So I convert with / 180. * Math.PI, keeping the sign negation for li and un. I update the comment above the branches so it states that turns are in degrees.

In getCursor, the "rw " branch calls cursor.move with a positive amount, so it walks forward. Negating the parsed integer fixes that. It is the smallest change and matches the BASIC branch, whose comment says rw passes the negated amount to move. The "wh" branch calls getCursor recursively for lines i+1 to whendpos-1, zaehler1 times. That call appears to return null when the body has a mistake. The outer loop ignores this and carries on after whend with a null cursor. Setting error = true when the returned cursor is null makes the outer run end the same way a top-level mistake does. The inner call has already written its "error in line" message, so I don't add a second one. Treating null as the failure signal is simpler than threading a new flag through the recursion.

The Vektor change belongs with this work. When the elevation changes, x and y are still computed from the old horizontal length d2. After ob 90, the horizontal part is never scaled by cos(teta). Computing x and y as sin or cos of phi times cos(teta) times d keeps the length at d.

Some edge cases need care. The BASIC branches still require the nr 12 token and an operand of nr 1 or 13, otherwise they report "bad line", and I leave that alone. An operand that is a kind-1 variable is still resolved through the table. Because the rw fix negates the parsed Integer, rw 0 is unaffected. The loop fix applies at any nesting depth, since each level checks its own recursive result.

The tests should pin down the following. A script that loops four times over "vw 10; re 90" draws a closed square, and the last line keeps its colour. "vw 100;rw 100;" ends back at the origin. "ob 90;vw 5;" ends at (0, 0, 5). "wh 2;xx 5;whend;color red;" returns null, and the status contains "error in line: 1 xx 5". A BASIC program using vw, re, li and rw with a variable operand produces three lines at the expected endpoints, with no "bad line" in the status.